Two Robolectric tests, the welcome-city geofence test and the push-token test, each carry their own copy of the same setup. That setup is what lets WorkManager actually run enqueued work under Robolectric. It names the app's process, reports a validated internet connection and reschedules the eligible work. The copies have already drifted apart: one comment mentions only the process name, yet the code also fakes connectivity. Any new test that needs WorkManager work would have to copy the block again. I want one shared, documented way for tests to get enqueued work to run, used by both tests.

Right now WelcomeCityTest has a private runWork(). It calls ShadowApplication.setProcessName with the application's processName, because Robolectric leaves the process unnamed and WorkManager only runs work in the app's own process. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network through the ConnectivityManager shadow. Finally it calls WorkManagerImpl.getInstance(context).rescheduleEligibleWork() on a separate thread and joins it. PushTokenTest has the same sequence written inline in its test method. That inline comment explains the process name and says nothing about the network part.

The test helpers file in com.braririo.app already holds waitFor and resetWorkManager, which both tests import, so that is the natural home. I'll add a top-level runWorkManagerWork() there. It takes the context from ApplicationProvider itself, since both callers already use the application context and there is no reason to pass it in. Its doc comment will cover both conditions: the named process, and being online for work that needs the network. A base test class or a JUnit rule would also work, but the helpers are already plain top-level functions, and a rule would force the call to a fixed point in setup. WelcomeCityTest calls it at the start of the test body, and that placement should stay. I'm keeping the thread-and-join around rescheduleEligibleWork exactly as it is. It probably avoids running WorkManager's database access on the main looper, and I'm not changing behaviour, only moving it.

Then both tests call the helper. I'll drop their now-unused imports: ConnectivityManager, NetworkCapabilities, WorkManagerImpl, thread, ShadowApplication and ShadowNetworkCapabilities. In PushTokenTest that also covers Context, ApplicationProvider and shadowOf. WelcomeCityTest still uses shadowOf for broadcast intents and notifications, and it keeps its context property, so those imports stay there. Separately, the address, postal-code and name-surname validator providers move out of EditBillingDataModule into ValidationModule. They belong with the other validators, and Dagger must not see them provided twice.

No new test is needed. The two existing tests pin the behaviour. PushTokenTest should still see a token reach the stub server, and WelcomeCityTest should still get its list, its geofence and the welcome notification. If either starts timing out in waitFor, the helper has lost one of the process-name, connectivity or reschedule steps.